When the news detail screen can't reach the server, a "Network error" toast appears. The loading dialog stays on screen, though, and leaves the user stuck behind a spinner. A failed detail request should end the loading as well as show the network error, the same way a reload or a like already recovers.

The detail activity queues the request through requestDetail and then calls showLoading. Its comment says only a successful parse of the response dismisses the indicator. On failure, NewsDetailErrorListener.onErrorResponse just hands the error to NewsErrorHelper.showVolleyError. Nothing calls dismissLoading on that path, so with no connection the dialog never goes away. The simplest fix is for the error listener to call activity.dismissLoading() before it shows the toast. Every failure then ends the loading in one place, and I don't have to touch each call site. The comment in onCreate needs updating too, so it says a parsed response or a request error dismisses the indicator. The class doc on the listener should say the same.

For the test, I'm extending networkDownKeepsTheList in NewsTest rather than adding a new one, because it already points the API host at an unreachable address and restores it afterwards. After the like check, I reset ShadowToast and open the NOTICE detail. Then I wait until the latest toast reads "Network error" and ShadowDialog's latest dialog is no longer showing. That pins down both the error report and the dismissal. I also update the test's doc comment.